The switch button's knob animation calls ConstraintSet and AutoTransition methods by short names such as `g`, `v`, `c` and `z0`, and the binding's checked state is assigned as a property. These names do not match the public ConstraintSet and transition APIs, so the view can fail to build or misbehave. Please restore the normal, readable calls so the toggle keeps animating the knob between its two ends over 250 ms.

Today `animateSwitch` builds a `ConstraintSet` and calls `g` and `v` on it, then calls `z0(250)` on an `AutoTransition`, and calls `c` last. Their purpose is clear from the comments and arguments: copy the container's constraints, set the horizontal bias of `circle_view` to 1 or 0 depending on `on`, apply a 250 ms duration, and push the constraints back after `beginDelayedTransition`. The names are unclear and do not line up with the documented API, so the right fix is to use `clone`, `setHorizontalBias`, `setDuration` and `applyTo`. The order stays the same, with `beginDelayedTransition` before `applyTo`, because reversing it would skip the animation.

The same applies to the binding. Both the constructor and `toggle` assign `binding.checked = on`. I'll call `binding.setChecked(on)` explicitly, which probably corresponds to the generated setter for the layout's checked variable. Whether the generated binding class exposes that setter still needs a look in the layout file. A test should check that calling `toggle` flips `on`, invokes the listener with the new value, and moves the knob's horizontal bias to 1 when on and to 0 when off.